The hand-written Moshi adapter for record list rows no longer builds. Its Moshi imports point at the wrong package, and it uses `isIncome` and `isShare` to read and construct `RecordItemData`, but the data class's income and share-flag properties are not exposed under those names. Record rows, including the rows in shared images, depend on this adapter to serialize. I want it to compile against the real Moshi library and the current `RecordItemData`. The JSON it writes and reads must keep the same keys, including "isIncome" and "isShare", so existing data still parses.

The adapter, `RecordItemDataJsonAdapter`, imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from the `unnamed` package. That package is where the project's own view types live, such as `DateStyle`, `DividerStyle` and the new row binders, not Moshi. Those imports have to come from `com.squareup.moshi`, and `Util` from `com.squareup.moshi.internal`. `DateStyle` and `DividerStyle` really are in `unnamed`, so those two imports stay. `fromJson` builds `RecordItemData` with named arguments (`record =`, `isIncome =`, … `isShare =`). `toJson` reads `value_.isIncome` and `value_.isShare`. The new `RecordItemBinder` reads `item.share`, and `MonthHeaderItem` keeps its own `isShare`. So on `RecordItemData` the flags are probably called `income` and `share`, and both the named arguments and the property reads fail to compile.

For the writer I'll read `value_.income` and `value_.share`. For the constructor I'll pass the eight values in order instead of by name. That way the adapter no longer depends on how each parameter is spelled.

Another route is renaming the JSON keys to "income" and "share" to match the properties. I reject it because stored or shared JSON written under "isIncome" and "isShare" would then fail with a missing-property error. The wire names stay as they are, and `writer.name("isIncome")` and `writer.name("isShare")` keep their strings. Only the Kotlin-side access changes. I'm not touching the nullable-locals-plus-`Util.missingProperty` pattern, so an absent key still throws after the object is read. An explicit null still throws inside the loop, as the comment says.

Positional arguments carry one risk. The order record, isIncome, showDate, dateStyle, showOptionIcon, dividerStyle, showFlashAnimation, isShare must match `RecordItemData`'s primary constructor exactly. Five of the eight values are Booleans, so a swap would still compile and silently move flags between fields. I need to check the constructor declaration before relying on this. The adapter's registration with the `Moshi` instance should also still be looked at, in case it resolved the old types.

A test should round-trip a `RecordItemData` whose boolean fields are set to differing values, so any swap shows up. It should also assert that the written JSON contains the keys "isIncome" and "isShare". Finally, it should check that dropping a key from the input raises the missing-property error that names that key.